Several serializable DTOs, OtpVerifyErrorDto among them, declare their child-serializer tables and empty-list defaults through unclear local names (by1, f12, tz0.L) rather than the standard Kotlin runtime types. That makes the code hard to read and inconsistent across models. The lazy serializer slots and the default for an absent list should be expressed in the standard Kotlin types.

Right now OtpVerifyErrorDto stores childSerializers as a by1[] with three slots. Only the shops slot is filled, built by g06.b with f12.PUBLICATION and a SerializerFactory2 of kind 3; the detail and attemptsLeft slots are null. When bit 2 of the mask is clear, shops defaults to tz0.L. These names are unclear. From their use they are probably a lazy holder, a thread-safety mode and an empty list, so I am retyping them as kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE. I am not introducing wrappers of my own, because sibling models such as OwnerAppSends, RackResponse and LineItemRequest are moving to the same standard types, and the whole codebase should read one way.

The behaviour has to stay the same. The slot order and null entries are unchanged, the PUBLICATION semantics still apply, and an absent shops must still become an empty list, never null. The g06.b call stays as it is, but it still needs a look to confirm it returns a Lazy. A test should deserialize input without shops and check for an empty list, and it should check that childSerializers[1] resolves.